The interface that MeetingModelImpl implements, the shared meeting model, is called SessionSettings2. That name is unclear and is easy to confuse with SessionSettings, the separate meeting-info type. Callers should refer to the model by a name that says what it is, so the code reads clearly and the two types stop being mixed up. Behaviour must not change.

Everywhere the singleton is fetched through MeetingModelImpl.getInstance(), the local variable is declared as SessionSettings2. In JoinService I see it in the webinar join path and in showMeetingInfo. In both places the code then calls model.getMeetingInfo() and gets back a plain SessionSettings. Having SessionSettings2 and SessionSettings next to each other suggests a version relationship that probably doesn't exist. One is the meeting model and the other is meeting data. Naming the interface MeetingModel matches its implementation, MeetingModelImpl, and removes the confusion.

I'm doing a straight type rename, not adding an alias or keeping the old name as a deprecated subtype. A second name would keep the ambiguity in place. The static instance field and the return type of getInstance() change too, so every caller has to switch. I also have to update the imports, including the nested import of SessionSettingsListener in InSessionActivityTablet. The job is done when everything compiles with no remaining reference to SessionSettings2. A compile check across the project is the real test here, because the method calls themselves stay the same.